Actor code calls platform, clock and config helpers under many names that mean the same thing. Timestamps alone are read as currentTimeMillis, currentTime, getTime and millis, seeds as getSeed and seed, and the debug flag as debugMode and debug. The horse actor still uses the old millisecond-time call and the short logging helper. This makes the code hard to read and hard to search, and it keeps the old names alive. The horse should use the same time and logging calls as the rest of the actors, and its behaviour should not change.

The horse reads wall-clock milliseconds through Platform.currentTimeMillis() in several places. createRandom seeds a Random from it plus hashCode(). resetCooldown sets a slot's lastTime to one second in the past and its delay to 0. The idle branch arms cooldowns[0] and cooldowns[1] only when their lastTime is 0L. The case-2 branch takes one timestamp per pass and restamps each cooldown after it fires. cycleSkin logs through the short p helper imported from rs.core. Other actors are being moved to Platform.now(), and the debug-log call sites use log. So the horse is one of the files left on the old names.

The fix is a straight rename. Every Platform.currentTimeMillis() call becomes Platform.now(), and p becomes log, with the import switched to rs.core.log. The other files suggest other options, such as getTime, currentTime or a Clock helper. I am not using those, because the point is one name for "now in milliseconds", and the other actors are settling on Platform.now(). I am not adding a local wrapper in Horse either, because that would just be one more alias.

The one thing to be sure of is that now() returns the same kind of value: a Long of epoch milliseconds. The code depends on that in three places. lastTime is compared against 0L as the idle marker. resetCooldown subtracts 1000 to back-date the stamp. The seed arithmetic in createRandom adds hashCode() to it. If now() returned seconds or a monotonic clock that can start near zero, a fresh stamp could look idle, and the fixed cooldown delays would be read against the wrong scale. I still need to check the definition of Platform.now() before relying on this. The log helper should take a string the same way p did.

Any remaining callers of the old names in unshown files need to be found and moved too, probably with a project-wide search before the old names are deleted. A test should pin three things. resetCooldown should leave lastTime about 1000 ms before the current Platform.now() and delay at 0. The idle branch should arm a cooldown only when its lastTime is 0L. Two horses created in the same millisecond should still get different random sequences.